Tapping the root of the keyboard preview dialog toggles the title bar, but the code calls two helpers with unclear names, so it is hard to tell what each branch does. The toggle should read plainly as show or hide and keep working as it does now.

In PreviewDialogFragment, the R.id.root click checks whether binding.titleLayout is VISIBLE. If it is, it calls g_2.S(titleLayout, true); otherwise it calls g_2.f0(titleLayout, true). The comment says only that the branch depends on visibility. The names hint at nothing, so a reader has to open g_2 to learn that one call probably hides the view and the other probably shows it. I want a small, clearly named helper in app.util: ViewVisibility.setGone and setVisible. Each takes a View and a boolean and sets the view to GONE or VISIBLE.

Before switching, I need to confirm that g_2.S hides with GONE and not INVISIBLE, because the new helper always uses GONE. An INVISIBLE title would keep its space, so the layout would shift. The else branch also covers an INVISIBLE titleLayout, which setVisible makes VISIBLE. Other callers of g_2 probably need a look as well. A test should check that repeated taps on root switch titleLayout between VISIBLE and GONE.